The calendar-two widget config loads its background image through Glide using calls and transformation classes with unclear, short names: w0, s1 and H1, plus the n_2 and p_2 transforms. These names do not match Glide's public API, which the other widget configs already use or are moving to. The code is hard to read and is tied to names that may not resolve against the Glide library the project builds with. The background loading should use the normal, readable Glide API, and what it does should stay the same.

In changeBgPath the widget config picks one of two Glide chains. If the configured corner equals 48dp in pixels, it loads settingBgPath as a bitmap sized to 150dp and applies n_2 followed by p_2. Otherwise it applies n_2 followed by RoundedCorners, with a radius of 1 when the corner is 0. Both chains attach a RequestListener through s1 and start the load with H1. The names w0, s1, H1, n_2 and p_2 are unclear. The calendar-three config already uses override, CenterCrop, addListener and transform on the same kind of chain, and it is switching its inline p_2 to CircleCrop. Its comment says the 48dp branch takes that transform instead of RoundedCorners, so p_2 is the circle crop. By the same pairing, n_2 is CenterCrop, w0 is override, s1 sets the listener, and H1 is submit.

I will swap in the public names in both branches: override(150f.dp), transform(CenterCrop(), CircleCrop()) or transform(CenterCrop(), RoundedCorners(...)), listener(...) and submit(). The imports change from n_2 and p_2 to CenterCrop and CircleCrop. RoundedCorners is already imported. I use listener rather than addListener so the single-listener behaviour stays as it is. I also keep submit, because the bitmap goes to the listener and not into a view target. The corner check, the radius fallback of 1 and the listener bodies stay the same. The picture widget and the hobby item adapter have the same kind of short names and need the same renaming, and the rest of the project is probably worth a search.

A check should confirm that the code compiles against the Glide dependency. It should also confirm that a 48dp corner still gives a circular 150dp bitmap and other corners still give rounded, center-cropped ones.